The view-binding classes look up their child views through nonstandard resource holders such as R.id_2, R.ViewId and R.ViewIds. The ids should come from the standard R.id class so that every binding points at the ids actually generated for the layouts. This keeps view lookups consistent and keeps the bindings building against the normal resource class.

Today IncludeFragmentVideoDetailTalkerBinding assigns `id` from R.id_2 for cb_subscribe, iv_cover, tv_briefSummary and tv_name before each ViewBindings.findChildViewById call. Other bindings do the same through R.id_2, R.ViewId or R.ViewIds. Those holder names are unclear, and the ids the layouts declare probably live in R.id. I point every lookup at R.id.<name> and leave the rest of each method as it is. The missingId block, the null checks, the break-on-first-missing ordering and the local variable names stay unchanged, so the "first absent view named" behaviour stays the same.

The comment notes that tv_briefSummary and tv_name are shared with the talkers layout. Since both bindings now read the same R.id constants and each lookup searches only under rootView, sharing stays harmless. The same rename applies across the talkers, dialog, speech, roadshow, talker-card and hottest-video bindings, and probably some others. I still need to check that no reference to the old holders remains. A test should inflate each layout, bind it without an exception, and confirm that removing a view reports that view's id name.